Two tests in the main-screen jobs suite repeat the same long setup: sign in as Amy, open the hot-dialogue "more" screen, wait for its list, take the header and pick the second sort choice. One test checks that two dialogues published at the same time with equal likes are both listed. The other goes on to pin the bar and filter. The duplicated setup makes the suite slower and means any change to how this screen opens has to be fixed twice. I would like one test to cover both behaviours, with nothing lost from either check.

Right now dialoguesPublishedTogetherWithEqualLikesAreBothListed takes the first two recommended dialogues from DialogueManager. It gives the second the same pub time and like count as the first, then builds HotDialogueMoreActivity. It waits for the list adapter, clicks sort item 1 in the header's select_sort view, idles the main looper and expects a count of 1 + 2: the header plus both tied dialogues. The pinned-bar test runs the same steps from sign-in to that sort click before it starts its own scroll, pin and filter checks. Apart from the tie and the final count, the two tests match step for step.

I plan to fold the tie into the pinned-bar test. Right after signInAsAmy, and before the activity is built, I set the second dialogue's pub time and like count from the first, with a short comment saying why. Then, after the sort click and the looper idle, I assert a count of 1 + 2. After that the test carries on as it does now, and the separate test goes away. I keep the tie before the activity is built because the list probably reads the manager's data while it loads. Setting it later might not show up in the first listing at all.

The main risk is that the tie also runs through the rest of the pinned-bar test. That test later filters down to 1 + 1 items and expects the remaining one to have id 19. It also checks the orange text colour on the level adapter's item at position 2. I still need to check that making the first two recommended dialogues equal does not change which dialogue survives the filter, or which one ends up at position 1. If it does, the tie should go on dialogues that the filter does not touch. In the account tests I am doing the same kind of merge, folding the number-screen recreate case into the renamed "request sent just before its screen turns" test.